In claim history, a complaint that is still open (dispute flag not "0") only shows an "under progress" toast when the user picks the dispute item. That is a dead end: the user cannot see where the complaint stands. The row should offer "Check Complaint Status", and picking it should show a "Complaint Status" dialog with the current state, for example ASSIGNED, even after the history reloads.

Right now the history row menu treats the dispute flag as a switch. For a resolved complaint ("0"), claim_dispute opens a dialog carrying the dispute_reopen message, and that part works. For a raised complaint, the same menu item only shows the dispute_underprogress toast. The user learns nothing about how far along the complaint is. The test pins that toast on row 0. I want row 0's menu to offer "Check Complaint Status" and to open a dialog titled "Complaint Status" whose message includes "Complaint Status : ASSIGNED". That means the row behaviour has to fetch the status, probably from the backend, and the test backend has to report ASSIGNED for this complaint.

The reopen path for flag "0" has to stay exactly as it is. So row 1 still asserts the dispute_reopen message and then dismisses the dialogs. The item should still be there after the history list reloads, so its label has to be rebuilt from the flag each time and not cached. In the test I rename disputeFlagChoosesReopenOrUnderProgress to match, and I wait for the dialog by its title and check the message with contains rather than an exact match.